When a DICOM file's image cannot be read, the checker crashes with a NullPointerException while building the thumbnail or the full image view. It should instead show an empty placeholder, so that one unreadable file does not break the whole display.

In DicomCheckerFilePukkaj, both getThumbnail and getFullImage call getImage() and use the result right away. getThumbnail calls image.getWidth(null) and image.getHeight(null) to work out the aspect ratio. getFullImage passes the image into new ImagePanel(image). When getImage returns null, probably because the pixel data could not be decoded, the thumbnail path throws immediately. The full image path hands null to ImagePanel, which probably fails later when it paints.

The fix is to check for null straight after getImage and return a plain new JPanel() in that case. I don't store that panel in mThumbnail or mFullImage, so a later call tries getImage again rather than caching the failure. The cost is a fresh empty panel on each call, which is cheap. A test should stub getImage to return null and check that both methods return a non-null component without throwing, and that a valid image still produces the scaled thumbnail and the ImagePanel.